If the screenshot detector is started more than once without stopping in between, the same content observer is registered again. Each screenshot may then reach the listener several times. Repeated start calls should be harmless, and a start after a stop should still detect screenshots.

Today `start()` builds the `ContentObserver` only when `observer` is null. It then calls `registerContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` outside that check, so every call registers the same instance again. As far as I know, the resolver keeps each registration as its own entry, so one image change probably fires `onChange` once per registration. I'll move the registration inside the null check so it happens only when a fresh observer is created. I'll keep the comment about `notifyForDescendants` next to it.

That alone would break restarting. `stop()` unregisters but leaves `observer` set, so a later `start()` would skip both creation and registration and go silent. So `stop()` also has to clear `observer` after unregistering. That also makes a second `stop()` a no-op. Tests should check two things. Calling `start()` twice and then taking one screenshot notifies the listener once. Calling `start()`, `stop()`, `start()` still delivers notifications.